After a search on the table screen, the progress screen starts acting on the wrong table. Deleting or editing a row there changes the per-book search table instead of REPORT. The progress screen should keep editing its own table no matter what other tables are opened. The table view also has smaller problems. Row colours don't come out as the intended gray, blue and white. Redrawing can stack old rows. Cursors and a timer thread are left open. Updates fail when the last column's name needs quoting. All of these should work correctly.

The cause of the main bug is that TABLE_NAME in Table is static. Every Table constructed overwrites it, and the doc comment admits the static fields hold the values of whichever Table was built last. The progress screen keeps its Table alive. When a search then builds a result Table for something like "REPORT-Of-Sei Se Jati", the progress screen's delete and update calls use that name. I'll make TABLE_NAME an instance field and reword the comment. COLUMN_NUMBER and the other statics stay as they are for now, though they probably deserve the same look later.

While I'm in here, the colour fields are wrong. They hold android.R.color.darker_gray, holo_blue_dark and white. Those are resource ids, not ARGB values, so anything that treats them as colours probably paints the wrong shades. I'll use literal ARGB for the gray and blue and Color.WHITE for the white. I prefer that to resolving the ids through Resources, because the values are fixed and it needs no context. In the update path, every column is written as `name`=? except the last, which has no backticks. A last column whose name contains a space or hyphen would break the statement, so it should be quoted like the rest.

There are also resource leaks. getColumnCount returns straight from the cursor without closing it. I'll compute the count, close the cursor, then return. The loop that finds CURRENT_ROW_NUMBER also never closes its cursor. The row dialog's Timer keeps its background thread alive after its single task runs. Making it final and cancelling it from inside the task lets the thread end. initTablelayout adds a fresh TableLayout to layout every time. Since that layout holds only this table, I'll clear it first so a redraw doesn't pile a second header and rows beneath the first. Elsewhere, TableFragment and TableActivity should close their databases when their views or activities go away. The export loop also needs to include the rowId column.

For a test, I'd read data, show the progress table and run a search for one book from the table screen. Then I'd delete the first row on the progress screen. REPORT should drop to 16 rows while the per-book table keeps its 2. The progress table's first cell should then show the next book. The export test can also check that the rowId column carries real values.